The Rocks block is hard to read. Its constructor's default-state setup and its neighbour logic, which sets EDGE and LAYERS, are buried under stacks of nested `(BlockState)` casts. The `BlockGetter` parameter is named `iblockreader`, which says little about what it is. The long EDGE expression for a height-1 layer below is especially hard to check by eye. The Cloud block's constructor has the same cast clutter. I want this code tidied so a reader can follow it. Behaviour must stay exactly the same: the same default state, and the same EDGE and LAYERS results for every neighbour arrangement.

The Rocks constructor registers a default state with DENSITY 1, EDGE true, WATERLOGGED false and LAYERS 8, matching the full-height item model. Each step of that chain is wrapped in its own `(BlockState)` cast, so five casts surround one fluent expression. `withNeighbours` reads the four blocks diagonally below via `m_8055_`. A side counts as connected if the block passes `m_60838_` or is a `Layer` with LAYERS 8. If the block directly below has `Layer.LAYERS`, the method copies that height. For a height-1 `Layer` below, it decides EDGE with a longer rule that also looks two blocks down on each side. Otherwise it returns height 8 with EDGE set when any side fails to connect.

The casts add nothing. `m_61124_` is probably the generic state setter that already returns the state type, and `m_61090_` on `f_49792_` probably already yields a `BlockState`. Otherwise the chained calls inside the casts would not type-check as they do. I'll confirm this against the state holder's signature before relying on it. The clutter comes from the casts wrapping the return statements. In the height-1 branch, the casts push the closing parenthesis of the EDGE argument far from where the argument starts. That makes it hard to see that `.m_61124_(LAYERS, ...)` chains on the state after EDGE is set, not inside the boolean.

I'll strip the casts and rename `iblockreader` to `level`, and nothing more. The height-1 expression repeats `pos.m_12xxxx_().m_7495_().m_7495_()` and its `m_8055_` lookup three times per side. That suggests pulling out a per-side helper for "two down passes `m_60838_` or is a full Layer". I'm holding back from that here. The rule mixes `&&` and `||` without grouping parentheses, so it evaluates as an OR of four per-side ANDs. Moving it into a helper means re-deriving that precedence, which is a behaviour risk in a change meant to carry none. It can come later with tests behind it.

The part that needs real care is the parentheses. When I drop the outer `((BlockState) ((BlockState) state.m_61124_(EDGE, ...)))` wrappers, I have to remove the matching closers at the end of the boolean. After that, the EDGE call must close right after the west clause's `!= 8)`, with `.m_61124_(LAYERS, blockStateDown.m_61143_(LAYERS))` hanging off the result. One paren too few or too many would either fail to compile or, worse, change grouping silently. The same applies to the two shorter returns and the constructor. In the constructor, WATERLOGGED and LAYERS must still chain in order on the same state. The rename is only safe if `level` doesn't shadow a field or clash with another local in `withNeighbours`. I'll check the class and `WaterloggedShape` for a field of that name.

Cloud's constructor has the same pattern on a single line, `m_49959_` over a doubly cast `m_61090_().m_61124_(OPACITY, 7)`. I'll clean it the same way so both blocks read alike, keeping the default OPACITY of 7. It's worth a quick look for other blocks with the same nested-cast style, but I won't widen the scope without checking each one.

Tests should lock in the unchanged behaviour. The Rocks default state should be DENSITY 1, EDGE true, WATERLOGGED false and LAYERS 8, and the Cloud default OPACITY should be 7. For `withNeighbours`, I want to cover three cases. First, nothing layered below gives LAYERS 8, with EDGE true exactly when a side fails. Second, a Layer below with a height other than 1 copies its LAYERS and uses the simple edge rule. Third, a height-1 Layer below is the case where the two-down check matters. There, one side's diagonal-below block fails but the block two down passes `m_60838_`, or is a Layer of 8, and that must not count as an edge. The same side with neither must count. Running these before and after the edit shows the cleanup changed nothing.